Several job tests reach a content screen the same way. They take the launcher screen, tap a card of a given content type and id through CardManager, and then open the screen the program routed to. That three-step sequence is copied into every test that needs it, and each of those test files imports CardManager itself. The tests should say in one line which card they tap and which screen they expect, so they stay short and the route is written in one place.

Today VideoJobTest builds a splash with MediaHost.splash(), then calls CardManager.launchCardClick with the type and id and two empty strings, then hands the splash to MediaHost.open with the expected activity class. It does this for the video detail card (4, 601) and for the video album card (17, 611). PlayerJobTest and AudioAlbumJobTest repeat the same steps for music album cards. MediaHost already owns splash() and open(), so the card tap belongs beside them as a small generic helper. It takes the splash, the type, a long id and the screen class, and returns that screen. The test helper layer is the right home for it. A per-test-file private method would only spread the duplication around, and CardManager itself should not gain a test-only wrapper.

One caller does not fit the plain pattern. In AudioAlbumJobTest the logged-in case must log in between splash() and the card tap, because splash() logs out. So the helper has to take an existing splash rather than create its own, and that test keeps its local splash variable. Once every card launch goes through MediaHost, the CardManager imports can leave the test files. The behaviour under test does not change: the existing assertions on "直播间幕后", "音乐现场" and the album rows should pass exactly as before.